Every class implementing the media change-listener interface uses its own names for the same callbacks. This one has onRecordAdded, onRecordRemoved, onRecordsReplaced and so on, others have onEntity… or onItem… variants. Each also forwards the events it ignores to a separate static helper class. The result is hard to follow, and renaming a callback means editing many unrelated classes. Every implementer, including the torrent selector, should override one consistent set of callback names and fall back to the interface's own behaviour for events it does not handle. The torrent reactions to removal, update and load must keep working.

Right now TorrentSelector overrides listener callbacks with record-based names. It reacts to torrents in three of them. onRecordRemoved calls handleTorrentRemoved when the type is TORRENT. onRecordUpdated casts the section to TorrentEntity when section.type is TORRENT. onRecordsReplaced walks the records list for TORRENT. Every other callback (added, type reset, changed, deleted, id-set changed) just hands off to a static method on ChangeListenerDefaults, passing this. The other implementers I'm touching, MediaLibrary, BaseItemViewHolder and MediaListFragment, do the same thing with different names, and MediaLibrary uses the same ChangeListenerDefaults helper while the other two use ChangeDispatch and ListenerDefaults. That is why the names never line up.

The interface is settling on one vocabulary: onSectionAdded, onSectionUpdated, onItemAdded, onItemRemoved, onItemUpdated, onItemsLoaded, onItemsChanged and onTypeCleared. I'm moving each override in TorrentSelector onto its counterpart in that vocabulary. For the pass-through ones I call ChangeListener.super instead of the helper, which probably means the interface now provides default bodies. That lets me drop the ChangeListenerDefaults import. I could keep a static helper and only rename the methods, but then each implementer still has to know which helper exists, and that is the drift I want gone. I keep the explicit pass-through overrides rather than deleting them, so each class still lists every event it sees.

The mapping needs care. The old onRecordDeleted(type, id) only forwarded to the defaults, and in the new set it lands on onItemAdded(type, id). That is fine as long as both simply defer to the interface, but I still need to confirm against the interface that no torrent event has lost its handler. onItemsChanged takes a raw Collection here while BaseItemViewHolder declares Collection<Long>. I need to check that the raw override still matches the interface signature. Inside the update handler the section's type field is now read as contentType, so MediaSection probably renames that field too. That needs a look, and any other readers of the old field have to follow.

Everything that dispatches these events also has to call the new names, and the remaining implementers not covered here need the same conversion. A test should check three things. A TORRENT item removal still reaches handleTorrentRemoved. A TORRENT section update still runs the activation logic. A TORRENT load still iterates every entry. Events of other content types, and the pass-through callbacks, should leave the selector's state unchanged.